The Outlook recipient tests, and several other Outlook test classes, create items and set appointment busy status using bare integers: 0, 1, 2 and 3 for the item kind passed to CreateItem, and 1, 2 and 3 for BusyStatus. Readers must know the Outlook numbering to tell a mail from an appointment, or a tentative slot from an out-of-office one. A wrong number still compiles and quietly makes the wrong kind of item. The tests should use the project's named enum types for item kinds and busy states, so each call says what it creates and a wrong value is harder to write by accident.

In RecipientsCollectionTest the private helper create(int) wraps the int in a Variant and calls CreateItem on the Outlook application Dispatch. Callers pass 0 for the mail whose recipients are checked, 3 for the task whose owner becomes a TaskRecipientType.UPDATE recipient, and 1 for the appointments and the meeting in freeBusyFollowsTheCalendar. The appointment(Date, Date, int) helper also takes a raw busy status and writes it into the BusyStatus property. The free/busy test then fills the calendar with the values 1, 2 and 3, and nothing at the call site says which states those are.

The project already has enums in the item and appointment packages that name these values. My plan is to change the parameter of create to ItemType and the parameter of appointment to BusyStatus, and to pass them to ComUtil.createVariant as they are. Converting each constant to an int at every call site would keep the wordy form and gain little. Before I rely on that, I need to check that ComUtil.createVariant has an overload that takes these enums and writes their Outlook numeric value. It probably works through the same typed-value accessor that ObjectClass exposes as getTypeValue. If that overload is missing, it has to be added, or the helpers must unwrap the value themselves. I prefer changing the helper signatures over keeping int and only renaming call sites, because with enum parameters the compiler rejects a stray number.

The mapping has to stay exact or the tests change meaning. Mail is 0, appointment 1, contact 2 and task 3. For busy status, 1 is TENTATIVE, 2 is BUSY and 3 is OUT_OF_OFFICE. I must not read 1 as BUSY, because the free/busy assertions depend on the three slots differing. The third appointment runs from 23:30 on day 5 to 00:30 on day 6. It stays an out-of-office entry, and whatever the test expects at that midnight boundary remains correct only if the state is unchanged.

The same bare-number pattern appears in other tests that call CreateItem directly: OutlookDistributionListTest, UserPropertiesCollectionTest, RecurrencePatternTest, AttachmentsCollectionTest, LinksAndConflictsTest and AddressBookTest. Each should use ItemType.MAIL, APPOINTMENT or CONTACT and gain the import if it lacks one. OutlookTaskRequestTest compares the Class getter against the literals 51, 52 and 50. Those should become an array of ObjectClass values for the accept, decline and update requests, compared through getTypeValue, since the getter still returns an int.

I am not adding new tests. The existing assertions already check behaviour: the recipient types, the task owner's UPDATE type, the Class values of the task-request kinds and the free/busy string. They should pass unchanged, and that shows the named constants produce the same values as the numbers they replace. If any assertion fails after the switch, the cause is most likely a wrong mapping or a createVariant overload that writes the ordinal instead of the Outlook value, and I will check that first.